The country list in the location picker always expects a chosen country to mark. When the picker currently holds a range rather than a country, there is nothing to pass, so the list cannot be shown. It should show every country with none checked.

CountryRowAdapter takes a non-null `selected: ParcelableComparable` and passes it to each Row, which compares it with its entry to decide whether to draw the check. The location picker can hold a range leaderboard location, though, and then there is no country or "all countries" entry to mark. A non-null parameter forces the caller to invent a placeholder entry. That entry could collide with a real row or be matched by the diff callback. Making `selected` nullable in both the adapter and Row is simpler and says exactly what is meant: nothing is chosen.

Each Row compares its entry with `selected`, so null must simply never match. I need to check that this comparison is an equality check that tolerates null and not a call on `selected` that would throw. The activity that builds the adapter probably passes null when the current location is a RangeLeaderboardLocation. A test should bind rows with null and confirm that none shows the check and that tapping a row still calls onPick with that row's entry.